The SDK's configuration holder and its facade use four library types whose names (m_2, s_2, t_2, x_2, plus the nested key holder a_2) say nothing about what they are. Anyone reading or integrating against FeedbackConfig or SdkFacade has to guess what a "handler", "listener", "event listener" or "customizer" really is. Integrators need to pass these objects by type, so the public signatures should use meaningful names, CustomTexts, LogEventListener, Customizer and ReportHandler, with no change in runtime behaviour. Javadoc links should point at the same readable names.

FeedbackConfig stores two of these objects. The handler field is typed m_2; SdkFacade exposes it as setNetworkListener/getNetworkListener. Judging by callers that read string keys such as REPORT_BUG and INVOCATION_HEADER from m_2.a_2, it is really the custom-texts container. The listener field is typed x_2 and is the report handler; AnrPluginDelegate calls getModes() on it, and NorlaVoHandler reads it in applyRemoteConfigurations. The s_2 and t_2 types show up in FeedbackConfig only in getEventListener, setEventListener and getCustomizer. Both getters return null, and the setter discards its argument. The cause is simply opaque type names that have spread through the public API.

I'll rename the types to CustomTexts (with its nested key holder becoming Key), LogEventListener, Customizer and ReportHandler. Every import, field, parameter, return type and {@link} in FeedbackConfig changes with them. The alternative the code suggests is renaming the fields and methods instead, for example turning handler into customTexts or setNetworkListener into something accurate. That would break callers of SdkFacade and mixes a behavioural API change into what should be a pure type rename. So I keep every field and method name and touch only the types. The null-returning getters and the no-op setEventListener keep their current bodies here. Whether they should store and return the value deserves its own look rather than being folded into a rename.

The rename has to land atomically with the type declarations and every user: SdkFacade, NorlaVoHandler, AnrPluginDelegate, and the presenters, view holders, ChatNotificationTitle and InvocationDialogManager that reference m_2.a_2 constants. Anything that looks these classes up by name through reflection, proguard keep rules or serialization probably needs a check too. A test should confirm three things. setListener/getListener and setHandler/getHandler still round-trip the same instance through SdkFacade. getEventListener and getCustomizer still return null. The custom-text keys still resolve through StringResolver as before.